The image adapter calls cryptic, single-letter helpers: ImageLoader.b and ImageUrlUtils.a. It also imports NiceImageView from the banner library's package. Elsewhere the same helpers are being settled under readable names. This adapter should use those names and the proper NiceImageView package so it stays consistent, builds, and is readable.

Right now ImageAdapter binds each CollectShopModel.ListBean by fixing the image view's layout width and height. It then loads the picture through ImageLoader.b with a URL from ImageUrlUtils.a(picurl, imageSuffix). The names say nothing about what they do. The NiceImageView import points at com.youth.banner.view, which is unclear as a home for that widget. The other adapters are moving to ImageLoader.load and ImageUrlUtils.getImageUrl. ShopHomeRecommendAdapter and ShopHomeGoodsAdapter also move from buildResizedUrl to getImageUrl, and EditArticleAdapter moves from loadImage and getUrlWithSuffix. So this file should call the same names.

I'll switch the import to com.shehuan.niv.NiceImageView, call ImageLoader.load and ImageUrlUtils.getImageUrl, and update the constructor javadoc that mentions ImageUrlUtils.a. The width/height logic and the arguments stay the same. The only real check is that the new calls keep the same signatures and behaviour, so each item still loads the same suffixed URL at the fixed size. The project should also still compile with no leftover references to the old names.